On the K-line chart page, choosing 成交量 again after switching to another sub-chart such as KD does not bring the volume sub-chart back. The K-line chart test should also check the 法人 and 主力 columns of the chart data, so both behaviours stay pinned down.

In BaseKLineChartFragment, the branch that sets viewModel.subChartIndex to 0 and returns the volume flag 16 is keyed on R.id.checkBox_recover_K rather than on the 成交量 radio button. So tapping volume_radioButton after KD never selects the volume sub-chart again. The fix is to key that branch on R.id.volume_radioButton. Remapping the id is enough: the flag value and the index stay as they are. The recover-K checkbox probably needs a look to see whether anything else depended on it landing in that branch.

In KLineChartTest, after the day-K assertions, I tap the price radio button and then the volume button, and assert that MarboView's chartTypes masked with 0x370 equals 16. The price tap comes first so the test exercises the re-selection path. The same test should also check the chart row's columns 11 and 12 against the last chip entry's institutionalNet and majorNet, as strings.